The token class still compares against raw hex literals in several places: 0x80 and 0x85 when scanning FCP responses, 0xFA for the temporary key-agreement file that the VKO routines create and delete, and a bare 0 for the class byte of the last chained block. Named values for these already exist and are used elsewhere. The duplicates make it easy for one spot to drift from the others and hard to see what each byte means. All these sites should use the shared definitions, and card behaviour must stay exactly the same.

The class parses file control parameters in several places. The inline scan near the top of the file walks the response looking for byte 0x80, then reads the one-byte file length two positions later. The read helper, the size helper near the end and the file-info checks do the same kind of lookup through findIndx, with 0x80 for the length tag or 0x85 for the proprietary info tag, whose offsets +2 and +4 give the type and the extended flag. VKO_DH and VKO_DHy15_256 each check for and delete a scratch file 0xFA under directory 0x21, once before the key exchange and once after it. The chained send loop sets ubCla to 0 when the remaining length fits in one APDU. Every one of these is a literal typed inline.

The class can already reach named constants for all four meanings: RT_FCP_FILE_LEN, RT_FCP_RSF_INFO, mseFileID and CLA_CHAIN_LAST. The literals are copies of the same knowledge. If the scratch file ID ever changes, the four 0xFA pairs in the VKO methods would have to be found by hand. Missing one would leave the cleanup step pointed at the wrong file, so the next call would find a stale object or fail its checks. I want every site to use the existing names so that a single definition controls the value.

I will keep the existing call shapes rather than restructure anything. Where a byte was compared or passed before, I keep the (byte) cast around the constant. 0x80 and 0x85 are above the signed byte range, so the cast is what makes the comparison against data[i] work, and the results stay identical whatever integer type the constants have. For delFile I pass mseFileID directly, which probably means it is already short-typed. I will confirm that while editing, because an int constant would not compile there without the old cast. getPathDir still receives it narrowed to a byte. I am not folding the duplicated before-and-after cleanup in the VKO methods into a helper, and I am not changing the chained-send arithmetic. The aim is only to name the values.

The main risk is a mismatch between a constant and the literal it replaces. Before relying on them I need to check that RT_FCP_FILE_LEN is 0x80, RT_FCP_RSF_INFO is 0x85, mseFileID is 0xFA, and CLA_CHAIN_LAST is 0. The last one matters most: a non-zero value would keep chaining set on the final block, and the card would wait for more data. The search loop bound (i < data[1]) and the index offsets (+2, +4) stay the same, so any existing edge cases in the parsing stay as they are.

Nothing outside this file needs to change, since only the constants' usage moves. It is worth a quick search of the rest of the class for other stray 0x80, 0x85 or 0xFA literals in the same roles, so that the cleanup is complete rather than partial. Some 0x80 literals may mean something else entirely, for example a CLA or a padding byte. Those should stay as they are and not be swept up by pattern.

A test should pin the four constant values to the old literals, so that any later edit that breaks equivalence is caught. With a mocked card channel, it should also check that VKO_DH and VKO_DHy15_256 select and delete file 0xFA both before and after the exchange, and that the last chunk of a chained send goes out with CLA 0. Feeding a canned FCP response with tag 0x80 to the size helper, and one with tag 0x85 to the info checks, should give the same length, type and existence results as before.